The bus event used to ask screens to refresh is called RequestParams. It is really a named notification with an optional params map, not request parameters, so the name misleads anyone reading a subscriber. It should get a name that says what it is, with refresh behaviour unchanged.

In CustomerHistoryFragmentV2, the @Subscribe method onSubscribe takes a RequestParams and never reads it. Any such event sets mPage to 1 and calls requestData(mPage). Other subscribers do read the event: they switch on its name and pull values from params. So the type is plainly a named event carrying an optional map. I will rename it to NamedEvent and fix the import, the parameter type and the doc comment here, which will say that any NamedEvent reloads from page 1.

EventBus dispatches by the event's class. If any subscriber or poster still uses the old type, events stop arriving, and nothing fails loudly. So every onSubscribe, every post call and the class itself have to move at the same time. The posting sites still need a look. I considered keeping RequestParams as a subclass or alias, but that keeps the misleading name around and brings event-inheritance dispatch into play, so a clean rename is better. The name and params fields stay as they are. A test should post the renamed event and check that this fragment reloads from page 1.